Analytics call sites across the menu pages are inconsistent. Some build events with createEvent/logEvent and an EventBuilder type, others with newEvent/log. The track list page still uses the old names. Every page should log its screen and dialog events through one consistent event API, so the code compiles and stays uniform.

Right now TrackListPage logs two events: "screen_list" in refresh() and "dialog_more_tracks" after the Google hit. Both calls get the logger from getPageSwitcher().getTracker().logger, build an AnalyticsLogger.EventBuilder with createEvent, and pass it to logEvent. The AnalyticsLogger class is being reworked. It now offers newEvent returning an AnalyticsLogger.Event, plus log(Event) and Event.put, and it no longer has EventBuilder, createEvent or logEvent. That leaves this page pointing at names that won't exist, so it has to move to the new API along with the other pages.

The fix is to rename the calls in place, keeping the same event names and the same logger lookup through EventLogger.logger. I'm not routing these through helper methods on EventLogger. Neither event has parameters, and the other pages call newEvent/log directly. The other old-API users, such as TutorialSkipDismissListener and TrackInfoPage, need the same update. Since log only writes name and params to Log.i, a test should check that each page emits its event name with empty params.